The test helper that generates throwaway certificates can write them out, but it cannot put one into the certificate store as a trusted anchor. Validation tests, such as the LDAP download test, need a trusted root CA in a chosen store group before they run. Tests should be able to do that in a single step.

Right now TestCertificates generates a key pair and a certificate and can write them to a PEM file through pem(file, ...). Nothing registers the certificate in the store. A test that needs a trusted root, like X509DownloadTest with its "LDAP Root CA" in the group "Trusted", would have to repeat the whole import setup itself. I'll add a helper that takes a directory and a group name. It writes a temporary PEM file into that directory and runs the generic CertificateImporterFactory through ProcessorTools.process, using the keystore importer as the device and the PEM path as its locator. This is the same processor path the application uses, so the test exercises real import behaviour and does not build the node by hand.

The processor returns a list. I'll take its first element as the CertificateNode, call setTrusted(true), and then save CertificateStoreEnvironment so that validation later sees the new state. I'm assuming an empty result will not happen. If it does, the get(0) throws, and for a test helper that is an acceptable failure. The callers' tests should then confirm that chains up to this root validate.